The base bottom sheet dialog looks up the design_bottom_sheet view through the app's own core R class, not through the Material library's R class, where the id is declared. This should resolve against the Material library so the lookup keeps working and the sheet still opens expanded with a transparent background.

In the show listener, BaseBottomSheetDialog finds the sheet container with findViewById using tech.quabelia.core.R.id.design_bottom_sheet. It then casts the result to FrameLayout, clears its background, and hands it to BottomSheetBehavior.from to set STATE_EXPANDED. That id belongs to the Material components library. Reaching it through the core module's R probably relies on transitive R classes merging library ids into the module. If that merging is turned off, or the module's R no longer re-exports it, this reference stops compiling or stops pointing at the right view. The cast to FrameLayout would then crash as soon as the dialog shows.

The smallest fix is to reference com.google.android.material.R.id.design_bottom_sheet directly. That ties the id to the library that declares it, and the rest of the listener stays the same. Other files that name Material ids through a project R class probably need the same fix, so I still need to search the project for them. A test should show the dialog and check that the sheet is found, its background is transparent, and its behavior state is expanded.